The Volley retry policies across the fragments and activities hard-code the backoff multiplier as a bare literal (1f or 1.0f). The literal hides that this is Volley's own default backoff value. Each call site should name that default instead, so the intent is readable and consistent. Retry behaviour should not change.

In this fragment, the request gets a DefaultRetryPolicy with a 2000 ms initial timeout, DEFAULT_MAX_RETRIES, and a literal 1f as the backoff multiplier. The comment above it says a multiplier of 1 doubles the timeout on retry, giving 2 s then 4 s over two attempts. The same pattern appears in many other screens, some written as 1f and some as 1.0f. I want to swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so every call site says "Volley's default backoff".

This only preserves behaviour if that constant really equals 1. I believe it does, but I should confirm it against the Volley version the project pulls in. I'll also reword the comment to say "1" rather than "1f", since the literal no longer appears in the code. The other call sites get the same replacement, including ProgramDetailsListFragment1–3, DelegateListActivity and the exhibitor screens. That sweep is a good moment to swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, with a Context import where a fragment needs it. A test, if any, should pin down that the retry policy's initial timeout, retry count and multiplier are unchanged.